SearchActivity casts the result of getResources() to Resources, but the call already returns that type. The cast is noise, and lint and the IDE flag it as redundant. The code should read cleanly with no change in behaviour, in line with the same cleanup across the other activities.

In SearchActivity, two places build a ColorStateList for a row's TextView. One is the post row that shows hd.getContent(), and the other is the dream row that shows comDream.getMengName(). Both get the Resources object with an explicit (Resources) cast on getResources(). That method's declared return type is already Resources, so the cast does nothing at runtime and only adds clutter and warnings. The fix is to drop the cast in both spots and leave the getXml call on the night-style drawable, and everything after it, as it is.

I am not touching the comDream comment or the logic around it. Neither change alters a type, a value or the control flow, so a test has nothing new to check beyond the code still compiling. The same kind of cleanup is being done elsewhere: casts on findViewById to View, on list elements that already have a typed element, and on values that are already int or String.